The gift card adapter's local names are hard to follow. In changeAmount, the counter read from the row's TextView is called oldValue, yet it ends up holding the new count that is written back. In the bind code, a throwaway variable with a long name only relays the float price to its view. Both should read clearly, with behaviour left exactly as it is.

Right now changeAmount parses the TextView text into oldValue. On MINUS it returns early when the value is 1, otherwise it decrements. On ADD it increments, and every other action returns. Then it writes oldValue back. The name is wrong after the first change, since the written value is the new one. I'll rename it to amount. The logic stays the same: the floor at 1, no upper bound, and the TextView as the only place the count is stored. In the bind method, mallGoodsDTOValuePriceStr is used once, so I'll put item.getValuePrice().intValue() + "" straight into setText on tv_float_price. The existing comment about intValue() dropping the fractional part still sits right above that expression.

I considered a larger cleanup, such as keeping the count in a field, using Integer.parseInt, or String.valueOf. I'm leaving those out because they change semantics or go beyond a naming cleanup. The same kind of renaming is being done in other adapters and activities, so I'm keeping this one in step with them. No callers change because only locals are touched. A test should check three things: minus at 1 leaves "1", add then minus returns to the start value, and a price such as 100.5 still shows as "100".